BoardController.loadManaging runs its own raw SQL to find the boards the signed-in user manages. OrgCollaboratorController.loadBoardsManaging already answers the same question. I want loadManaging to return exactly that list so the two can't drift apart.

Today loadManaging opens a Db and runs a raw query on BoardDao. The query picks boards whose ORGANIZATION_ID appears among active ORG_COLLABORATOR rows for the user found by a subselect on SESSION. It touches getAvatar on each board before closing the database. That is a second copy of rules that loadBoardsManaging presumably encodes, so I make loadManaging delegate to new OrgCollaboratorController(null).loadBoardsManaging(). I still need to check that passing null to that constructor is fine. I also need to check that the delegated path preloads avatars and returns an empty list when there is no session, as the old doc promised.

The data-layer test fixture currently inserts only the session, the collaborators and the boards. The delegated path probably resolves the session's user and each collaborator's organization as entities. So the fixture also needs a User row with id 9 and an Organization row for each collaborator's org id. The test should pin down that only the board of org 1 comes back. Org 2's collaborator is inactive, and org 3's belongs to user 8.